FriendInfoFragment, the friend profile screen, calls helpers whose names are unclear or no longer say what they do. The user-detail load runs on a scheduler picked through an unreadable `Schedulers.b()` call. The chat UI helper calls for the avatar URL, the archives link, the thumbnail and starting a chat have names that hide what each one does. The profile screen should read cleanly and stay in line with the helper API used across the project. Loading, the avatar preview, the archives link and "send message" must behave as before. Without this, the screen is hard to maintain and easy to break when the helpers change.

Today the screen builds an Observable that checks local data and then calls `requestUserDetail(peerId, emitter, localEntity)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `b()` is. Because the work is a lookup and a network request, it is probably meant to be the I/O pool, so I'll name it `Schedulers.io()` outright. The same swap is being made in OrgSearchFragment and GroupMemberSelectFragment, so this screen should match them.

The `ChatUiHelper` calls need the same treatment, and each call site tells me the intended meaning. The avatar click opens DetailPortraitActivity with `key_avatar_url`, so it wants the full-size image: `getRealAvatarUrl`. The header avatar is loaded through `FrescoUtils.loadAvatar` at `R.dimen.dp_px_100`, so it wants a size-bound URL: `getResizedAvatarUrl`. The archives link opens in the app: `openUrlInApp`. The send-message case builds a session key with `SessionKeyBuilder.buildSessionKey(peerId, 1)`: `openChatBySessionKey`. I'd rather call helpers whose names state their purpose than keep the vague ones and add comments. The guards around each call stay as they are: the null check on `getUserDetail()`, the `TextUtils.isEmpty(archivesUrl)` check, and the default avatar when `photoUrl` is empty.

`ChatUiHelper` has to expose these names with the same parameters and meaning as the old calls. Any other callers of the old names across the project still need a look, so nothing is left pointing at a method that no longer exists. The subtle case is the two avatar paths. If the full-size and resized helpers get swapped, the preview shows a blurry thumbnail, or the header pulls a large image. I also have to keep the `userDetail.sex` argument to `loadAvatar` as it is.

A test should pin down four things. The avatar click passes the full-size URL with `is_image_contact_avatar` set to true. The header loads the resized URL at the `dp_px_100` size. Send message opens the chat for the key built from `peerId` and type 1. The user detail is requested off the main thread and delivered to the observer on the main thread.